The invite-code V2 reward-claim path names its identifier parameter inconsistently. It is called "code" in the HTTP accessor and in the stub accessor, and "presnetId" in the Calrinex facade. The value is really a reward ID. The naming should say that plainly everywhere, so callers don't pass an invite code by mistake.

Right now Calrinex.asyncInviteCodeV2TakeReward takes a string called presnetId and hands it to the accessor. HttpAPIAccessor's version takes the same value as code and passes it on to API.getInviteCodeV2GetReward along with the access token. The stub accessor also calls it code and just invokes callback.onSuccess(). So one value carries two names. "code" suggests the invite code itself, and "presnetId" looks like a misspelling, which makes it easy to pass the wrong string. I'm renaming the parameter to rewardId in all three places.

This is a pure rename. Call order, the reachability check, the UI-thread AsyncTask and the stub's immediate success all stay the same. Java parameter names don't affect signatures, so no callers break. The APIAccessor interface declaration should probably get the same name for consistency, and that still needs a look. The API.getInviteCodeV2GetReward parameter is also worth checking.

A test only needs to confirm that the value passed in reaches the API call unchanged.